The contact dialog's "call 400" confirm prompt wires its confirm action to a listener class called l_2, which sits in the com.google.android.exoplayer2.analytics package. Neither the name nor the package says what it does. It should live with the app's widgets and be named for its purpose: dialing the shown phone number.

In DashboardClickListener, the kind-12 branch builds a ConfirmPopupView. Its title is text_call_phone_400, its content is the phone number, and its confirmListener is an l_2(12, phone, dialog) taken from the exoplayer analytics package. That class is an OnConfirmListener whose onConfirm starts an ACTION_DIAL intent with a "tel:" URI from the dialog's context. The behaviour is fine. The problem is only that the name and location hide it.

I'm moving the class into com.tallenia.android.widget, next to ContactUsDialog, and renaming it DialPhoneConfirmListener. Its constructor keeps the same shape, including the kind argument, which it probably doesn't use. Here that means importing the new class and swapping the constructor call. Other call sites with similarly opaque listeners are being renamed the same way, and any remaining references to l_2 need a check so nothing still points at the old package. A test should confirm that pressing confirm launches ACTION_DIAL with "tel:" plus the same phone string shown as content.